The generated EXPRESS binding classes, such as the axis placement entities and various rule and derived-attribute methods, are cluttered with explicit casts to Value on expressions that already yield Value. These casts make the long generated expressions hard to read and trigger redundant-cast warnings. They should be dropped throughout so the code is cleaner and compiles without that noise. Behaviour must not change.

In this class, getDim, the derivation of the normalised axis direction and the dimension-check rule all wrap calls like Value.alloc(definition).set(context, this) in a (Value) cast. The same applies to the logical result built from equal(...) before getLogical() is called. The casts exist because set and the function run methods are chained and the cast was emitted defensively. But set evidently returns Value, since the call chains continue straight on to groupReference, getAttribute and getLogical. FNormalise.run and FDimension_of.run accept it directly as well. The casts are therefore pure noise. I could silence the warning with an annotation instead, but that hides the issue and leaves the unreadable parenthesis pile. Removing the casts is simpler and changes no semantics, because a cast to the static type the expression already has is a no-op at runtime.

I remove each cast together with the extra parentheses it needed, keeping grouping where the following method call depends on it. This is a mechanical sweep, so the same cleanup goes into the sibling 2D axis placement class, the representation-item rules and the ARM classes that use FGet_id_value and FGet_document_definition. Further files probably need the same pass. The main risk is removing a cast where the returned type is a supertype, so I will rely on compilation to confirm each one. No new test is needed. The existing rule and derived-attribute tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.